The view-model factories, LoginViewModel_Factory among them, implement a raw, unclearly named provider interface and return plain Object. ViewModelModule is empty, so nothing can map view-model classes to providers for ViewModelFactory. The factories should be typed providers that this map can hold.

LoginViewModel_Factory implements the raw a_2 type and holds an a_2<ConfigHolder>. Its get() resolves the ConfigHolder and builds a new LoginViewModel, but the method is declared to return Object. A map of type Map<Class<? extends ViewModel>, Provider<? extends ViewModel>> cannot hold a raw a_2. So this factory, like its siblings, cannot go into the binding map without unchecked casts. I am switching it to javax.inject.Provider<LoginViewModel>, taking a Provider<ConfigHolder>, with get() narrowed to return LoginViewModel. The body keeps working the same way: one ConfigHolder resolved per call and a fresh instance each time. Nothing is cached.

The other factories need the same treatment. Some of them also swap AppConfig for SettingsManager and AdConfig2 for TokenManager. ViewModelModule.viewModels then builds the map and passes configHolder into the login factory. Any caller that built LoginViewModel_Factory with an a_2 probably needs to be updated. A test should check that get() returns a LoginViewModel typed as such, that it is a new instance on each call, and that the map entry for LoginViewModel.class yields one.